The mapper that turns a bank card from the server into a BankCard still uses the model's old field names and passes a selection flag, so it no longer matches the renamed model. It should build cards with the model's current names.

Right now BankCardResponse.toFlowModel fills BankCard with prepaidTickets, monthSummaryTicket, isBySolvency and isBySolvencyInProcess, and it sets isSelected = false. The model now uses tickets, summary, isStopListBySolvency and isStopListBySolvencyInProcess. The local card mapper is moving to those same names, so this mapper has to follow. The new names also make it clear that the two solvency flags belong to the stop list. As far as I can tell, BankCard no longer takes isSelected, so I am dropping that argument. I still need to check that nothing relied on it being passed as false here.

The fix is only a rename of the arguments and the removal of isSelected. The values stay the same: prepaid tickets fall back to an empty list, a missing month summary gives MonthSummary(), a missing debt gives Debt.withoutDebt, and null solvency flags become false. A test should pin those fallbacks down for a response that has all of these fields missing. Other callers that still use the old field names probably need updating too.